Each MaaS flow (cancel booking, unlock, lock, return) reacts to a 401 or a 403/470 error with its own near-duplicate callback class. Their names differ, for example ProcessMaasLoginCallback, ProcessMaasErrorLogin and LoginNeededCallback, yet they all do the same thing: open the login flow or the linked-services screen. The cancel-booking alert should use the shared handlers that the other flows move to, so that a 401 or 403/470 leads to the same place everywhere. Its signatures should also match the current coroutine task helper.

CancelBookingAlert builds the cancel-confirmation dialog. The positive button starts a task on the Koin main dispatcher and calls CancelBookingUseCase. Errors are split three ways: 401 calls showLoginNeededAlert with a ProcessMaasLoginCallback, 403 and 470 call showLinkToServicesNeededAlert with a ProcessMaasLinkCallback, and any other code falls back to a plain error dialog. The unlock, lock and return blocks each carry their own copies of those two callbacks under other names. That duplication is the problem, because one flow could quietly stop sending a 401 user to the same login screen as the others.

I am swapping in OpenAuthenticationFlow and OpenServicesFeature, the shared handlers the other flows now use. I could route this class through processMaasError, which does the same 401/403/470 split. I am keeping the local when instead. This class passes null up from the login and services branches and builds its own fallback alert, and I do not want to change the shape of that fallback here. The negative button moves from CancelBookingBackButton to CancelBookingDismissListener. That class still needs a look: I should confirm it exists and only dismisses. The call to task also changes to the receiver form on CoroutineScope, with the parameter named loading. That form expects a MutableLiveData<Boolean>, so the constructor's loader type narrows from the star projection. Every caller needs checking to make sure it passes Boolean live data.

Tests should confirm that 401 opens the authentication flow and that 403 and 470 open the services feature. They should confirm that any other code still shows the error dialog and that the loader toggles around the request. The old per-flow callback classes can probably be deleted once no references remain.